GalviNexState holds every value twice: once under its French field names and again under English aliases that the screens read. Each alias has to be kept in step with its twin by hand. The state should expose each value only once, and callers should read those single fields.

Right now the constructor of GalviNexState stores each argument in a French-named field and copies it into an English alias: configured, connected, account, lastSyncMillis, error, serverWatching, watchedCount, lastIncident. It copies enCours into two aliases, syncing and connecting. It also copies aReconnecter into accessRevoked. The comment says these exist only so the screens can read the same values under other names. That gives a second surface to maintain, and the pairing is not obvious: connecting is really enCours, and accessRevoked is really aReconnecter. MicrosoftSyncState has the same pattern, with expired, serverProblem and lastWakeupMillis as aliases.

I'm dropping the aliases rather than the French fields because the constructor parameters, and the rest of the class, are built on the French names. Removing the aliases is a pure rename of reads, so behaviour should not change. Every reader has to move over: the agenda screens, the connect-button labels in LabelContent and ScreenContentLambda, and both sync tests. I'll also do MicrosoftSyncState in the same pass. The compiler will flag any reader I miss. The existing test assertions on configured, connected, lastSyncMillis and error should keep passing unchanged in meaning.